The component adapters (Topic1Small, the hotel cards, the destination cards, navigation) load their icons through `ml0.m`. The name tells a reader nothing about what the call does. Icon loading in these adapters should go through a clearly named image-loader entry point, so the code is readable and easy to maintain. What appears on screen must not change.

Today each adapter's bind method takes the item's icon URL from `getIcon()` and passes it, together with the target view, to `ml0.m`. The view is a RoundCornerImageView in Topic1SmallAdapter and HotelImageView or a plain ImageView elsewhere. The helper's name is unclear, so anyone reading a bind method has to open it to learn that it loads an image with default options. I want the call sites to point at the same loading behaviour through a descriptive name: `GlideImageLoader2.loadDefault2(url, view)`.

The change is mechanical. In each adapter I swap the import and the call, and keep the argument order and the surrounding code as they are, including the accessibility description set right after the call in the Topic1Small, destination and navigation adapters. Other adapters and files probably use `ml0.m` as well, so I should search the project and update them in the same pass. It still needs a look whether `loadDefault2` keeps the same placeholder and error handling and the same null-URL behaviour as `ml0.m`. A test, or a quick check, should confirm that icons still render in these cards and that a null or empty icon URL does not crash.